In moim comment lists, an emoticon that finishes loading after its row has been scrolled and reused can be drawn into the wrong comment, showing one person's emoticon on another's comment. A late load should only draw into a view that is still showing the same emoticon.

Right now the load callback's onLoaded only checks that MoimCommentView's context is non-null. It then looks up the item info for str and, for item type "2", draws into webpView and sets the tag again to match. The existing comment already admits the view may have been rebound before the callback runs. Yet nothing compares the current binding with str, so a slow load for an old key can overwrite the emoticon of whatever comment the recycled row now shows. Because the callback also re-sets the tag, the stale key wins and sticks.

The fix is to also require that webpView's tag under R.string.time_line_emoticon_tag still equals str before drawing anything. Comparing with str.equals also covers a null or cleared tag. I'm probably safe assuming the bind path sets that tag before starting the load, but I still need to check that. I'm not adding cancellation, since the tag check is local and cheap. The onCanceled callback stays a no-op. A test should bind key A, rebind the view to key B, let A's load finish, and assert that the view still shows B with B's tag.